Opening the handler management screen from the reports menu crashes today. The app's dependency graph has no handler component, so asking for it throws a "missing HandlerComponent" error before the screen can load. Retailers need to open the handler list and see the handlers the server returns for them. The screen, its fragments and their bindings should work against the real view model and repository.

Right now getAuthRepository() in DaggerAppComponent just calls throw missing("HandlerComponent"). So any activity that asks for a HandlerComponent.Builder fails, and HandlerListActivity is one of them. I'll return a builder that produces an anonymous HandlerComponent. Its inject(HandlerListActivity) first runs injectBaseActivityMembers. It then builds a HandlerViewModelFactory from a HandlerRepository, the header, feature-flag and key-value providers, and a HandlerLingualDataStore. The repository itself takes a PostApiImpl over postServiceProvider, the logger, the flags and the lingual repository. The empty model and the IO/main dispatchers come from the app modules. The fragments share the activity's view model, so their inject methods stay empty. I prefer this over a separate generated subcomponent class because the other builders in this file are probably assembled the same way. That still needs a look.

Wiring alone won't make the screen run. HandlerListViewModel reads translationList.value!! when a success with a totalCount arrives. That value is posted and reaches the LiveData only later, on the main thread, so it should read translationListActivity directly. In the binding implementations, the getters for the loading, pagination and empty-state fields have to match the view model's real accessors, and the label field has to use the lingual data's getter. The retailer-header binding needs setText and the liveData field. The activity's binding block has to qualify viewModel, because the binding's own property shadows it. A test should turn on the skip-auth config flag and launch HandlerListActivity. It should then assert that the names bound into handlerListRecyclerView equal the handlers that fetch_handler_list returns, in the same order.